The download notification code is hard to read and maintain. It drives its notification through a builder type whose name and methods are unclear single letters (`e`, `d`, `f`, `c`, `a`). In several places it also writes straight into builder fields and into the underlying notification object: the content intent, the delete intent, the defaults, the small icon and the channel id.

Nobody can tell at a glance what each call sets, and every change risks breaking the notification. The notification should be built through the standard AndroidX notification builder with named setters. What the user sees must stay exactly the same.

Right now `DownloadTask` holds a builder of type `m_2`. At setup it calls `e` with the "downloading file" string and `d` with the file name. It assigns `q` to the id string, calls `c(false)` and reaches into `builder.s` to zero `defaults` and set `icon` to `ic_download`. It calls `f(100, 0, false)`, puts the cancel broadcast into `s.deleteIntent` and posts with `a()`. During the download, `f(100, progress, false)` runs again whenever `shouldUpdate` holds and progress has gained more than one point since `lastProgress`. On completion the calls set the title to "download complete", the text to the file name, clear the progress with `f(0, 0, false)` and call `c(true)`. The code then assigns `g` to the open-file pending intent, nulls the delete intent and posts again.

Reading these together, the meanings are fairly clear. `e` and `d` are title and text, `f` is progress, `c` is auto-cancel, `a` builds, `g` is the content intent, `q` is the channel id, and `s` is the notification being assembled. The real problem is that none of this is stated anywhere. The direct field writes also go around whatever the builder does in its setters.

I'll switch the field type to `NotificationCompat.Builder` and express every step through its public setters. That means `setContentTitle`, `setContentText`, `setProgress`, `setAutoCancel`, `setContentIntent`, `setChannelId`, `setDefaults(0)`, `setSmallIcon`, `setDeleteIntent` and `build()`. The direct `android.app.Notification` import then goes unused, and `androidx.core.app.NotificationCompat` replaces the opaque import. I could have moved to the platform `Notification.Builder` instead. But the code still branches on `Build.VERSION_CODES.O` for the channel, and the compat builder accepts a channel id on every API level, so it fits the existing structure without new version checks. Keeping the existing field writes under a readable type would fix nothing about clarity.

A few details need care so behaviour really stays the same. The completion path deliberately clears the delete intent so that dismissing the finished notification no longer tells `CancelReceiver` to cancel. `setDeleteIntent(null)` has to keep that. The channel id is passed to the constructor and then set again. I'll keep the explicit `setChannelId` so it still matches the channel created under the O check. `setDefaults(0)` must still silence sound, vibration and lights on versions without channels. The progress throttle, the id derived from the `ddHHmmss` timestamp, and the main-looper handler for the toast are not affected.

This change is one piece of a wider move away from the same unclear helper types. The extraction code uses an unclear pair type in `ExtractFunction`, and it moves to `androidx.core.util.Pair` at the same time. Other places that reference the old builder or pair types probably need the same treatment, so I'll search the project for remaining uses. I also need to confirm that the AndroidX core dependency is declared in the build configuration, not just present transitively.

A test should build the initial notification and check several values. The title and text should be set, progress should be 100 maximum at 0, auto-cancel should be off, and the small icon should be `ic_download`. The channel should match the id string, defaults should be zero, and the delete intent should be the cancel broadcast. After completion the same notification id should show the completed title, no progress, auto-cancel on, the open-file content intent and no delete intent. A progress step of one point should not re-notify, while a step of two points should.